Supplier synchronization crashes with a NullPointerException when a supplier arriving from the server has no local counterpart on the tablet. Such a supplier should be handled as one that is not linked yet, so synchronization finishes instead of aborting on missing local data.

In the supplier synchronization loop, I look up supplierTablet with SupplierDAO.getInstance().findById(supplier.getId()). Both the "unlinked on both sides" branch and the branch that goes to FixHelper.fixDuplicateElement call supplierTablet.getIdOnServer() directly. The comment even admits that supplierTablet must exist, but findById can probably return null when no local row exists. When that happens, the sync throws a NullPointerException.

I could return early or skip suppliers that have no local row. But a missing tablet row means the same thing as a row with no server id: nothing links the two sides. So I fold the null check into both conditions and let the existing branches run. When supplierServer is null, the supplier gets saved via saveSynchronized and its pending SynchroParam entry is deleted. When supplierServer exists, the duplicate-fix path runs. I also update the comment to match. I still need to check that fixDuplicateElement and any later branches that read supplierTablet cope with a missing row.

A test should give a supplier whose findById returns null and check both cases. With supplierServer null, the supplier is saved and its synchro entry removed. With supplierServer present, the duplicate-fix path is taken. In neither case should the sync throw.